Code in this package refers to the AndroidX fragment base class through an unclear alias type, stopBluetoothSco, in casts, generics, loops and overrides. The wanted outcome is that the real androidx Fragment type is used everywhere instead, so the code reads plainly and links to the standard library.

In getMyMobileVerifyIdx, clearInputIfAllowed passes the instance to LiveChat.AudioAttributesCompatParcelizer after casting it to stopBluetoothSco. That cast is only there to match the parameter type, which is probably meant to be androidx.fragment.app.Fragment. Across the package, stopBluetoothSco takes that role in the other fragments, in the callback overrides of getFriendAddableUser, and in the List and return type of DateSource. The separate dialog base teardownScoConnection is being swapped for DialogFragment in the same way. Renaming the alias would still leave an indirection. Importing Fragment and using it directly makes the types honest.

In this file I add the import and change the cast. The surrounding checks, setStarTalkList.IconCompatParcelizer and the setText("") call, do not change. The receiver signatures, such as LiveChat.AudioAttributesCompatParcelizer, probably also need to accept Fragment, and that still needs checking. The test is simply that the project compiles and that clearing input behaves as before.